Logging out with no network leaves the user still signed in locally. The logout request fails and the stored session token stays in place. Logging out should always end the local session, even when the server cannot be reached. The failure should still be reported to the caller.

Today LogoutCall sends POST "auth/logout" through the SudokuApi request method. Only after that does it call session.clear. Nothing catches an exception from the request, so when the device is offline, or the server refuses, the throw skips the clear and the token survives. I want the clear to run either way. I also don't want to swallow the error, because the caller can then still tell the user the server was not told. A try/finally around the request does both. Catching and ignoring the exception would hide the failure. Clearing before the request would probably drop the token the request needs to authenticate.

In SyncTest I'll add a test that logs in with loadQuestions and then stops the local server. It runs LogoutCall on an unconfined scope and asserts two things: the failure is an app.daily.ApiException, and getToken() is null or empty afterward. A refused logout takes the same path.